The privacy-disagree test in StartTest blocks System.exit inline: it installs a SecurityManager, runs the host, catches the exception and restores the old manager. Other Robolectric tests, such as one for the MultiDex loading screen that ends the process, need the same check. The exit-catching logic should live in one shared place, so each test can simply assert the exit status the app asked for.

StartTest installs an anonymous SecurityManager. Its checkExit throws a SecurityException with the text "exit " plus the status, and its checkPermission allows everything. The test runs host.runUntil(() -> false), calls fail if nothing throws, checks the message equals "exit 0", and restores the previous manager in a finally block. That block is tied to this one test. The LoadDexActivity test I am writing needs the same thing around its own looper-idling loop. I would rather not copy it.

I'll add a static helper on AppHost. It takes a small Step interface whose run method may throw Exception, because runUntil and Thread.sleep throw checked exceptions and a Runnable can't wrap them. The helper returns the requested status parsed from the message after "exit ", or null if the step finishes without exiting. It restores the previous manager in finally. Returning null instead of failing keeps "the app did not exit" as a normal assertion mismatch against 0. The helper carries @SuppressWarnings("removal") for the deprecated API. StartTest then asserts Integer.valueOf(0) and drops the fail import, while still checking that the splash is finishing.